The wav-file list and the equalizer list each carry their own copy of the same selection behaviour. Each has its own "select everything except the one in use" mode and its own way of drawing a row with a pick box and handling taps. The copies can drift apart, so a fix made in one list is easily missed in the other. Both lists should keep behaving exactly as they do now, with that shared behaviour defined in one place. Leftover unused wrapper methods elsewhere can go as well.

Today `WavListAdapter.onModeChanged` and `EqualizerListAdapter.onModeChanged` both call `super.onModeChanged`, which sets `selectMode`, clears `selectedUuids` and refreshes. For mode 2 they then loop over their own `list` and add every non-null uuid that isn't `currentUuid`. Both then report to `selectionListener` with the mode, the count, the set and a flag that is true only for mode 2, and call `notifyDataSetChanged`. Their `getView` methods are also near-identical. Each inflates `row_speech_main_content`, shows the `speechCheckBox` only in modes 1 and 2, checks it from `selectedUuids`, and fills the name and detail text. A click toggles the item in modes 1 and 2 and otherwise calls the adapter's own listener.

I'll move both pieces into `SelectableListAdapter`. `pickAllButCurrent(mode)` gathers uuids through the base class's uuid collection, so it doesn't depend on a subclass list. `bindRow` takes the uuid, name, detail and a `Runnable` for the plain-mode tap. Subclasses keep only what differs: the equalizer's "✓" suffix on the current item, its long-click edit (set after `bindRow` returns), and the wav row's detail string.

The equalizer's `setItems`, `getSelectedIds` and `setEditMode` wrappers, `AiAssistantGate.checkEnabled`, `BleConnector.connect` and `EncryptTextHelper.deliver` go too. Callers still need a look, and the wav adapter's `getCount`/`getItem`/`getItemId` probably rely on base implementations. Tests should pin down that mode 2 selects every uuid except the current one and any null. The listener should fire in every mode with the flag set only for mode 2. The checkbox should show only in modes 1 and 2, and a tap should toggle there and run the callback in mode 0.